The camera anchor screen no longer fits the rest of the live module. Its shared helpers for toasts, fragment removal, analytics and event tracking, window setup and the link view's action listener now live in other packages, and some helper names have changed. One spot builds a fragment transaction through unclear, unreadable class and method names. The screen needs to build against the current shared code and the standard AndroidX fragment API, while behaving exactly as before: the same toasts, the same dialog and picker removal, and the same guest-view handling during video calls.

Today CameraAnchorActivity takes AppUtils, AnalyticsEvent, ViewUtils, ViewActionListener and EventTracker from packages the project has moved away from. It calls helpers whose names have changed: showToastRes for string resources and dismissFragment for closing the options dialog and the video call fragment. On the guest VideoCallView it calls prepare() before playRemoteView and checks binding.pauseView before stopping remote playback. None of this lines up with the shared code the other anchor and preview classes now import, which come from com.mx.welvilor for AppUtils. The screen has to follow.

The clearest problem is the block that removes the mode picker before a call starts. It builds an object of an unclear type, l.n.c.a, from the support fragment manager and then calls two single-letter methods. From the comment and the surrounding code, it is a fragment transaction that removes the fragment and commits. I plan to write it as beginTransaction(), remove(fragment) and commitAllowingStateLoss(). I pick the state-loss commit because the existing try/catch already ignores any failure, so that a failed removal never blocks the call. A plain commit would throw after the state is saved, and the catch would then hide a removal that never happened. The LivePreViewLayout work makes the same kind of move, replacing unclear fragment manager and dialog calls with FragmentManager and show().

For the helpers, I map each call onto what the new AppUtils offers. The string-resource toasts become showToast with the resource id, and both fragment dismissals become remove. One call already uses showToast(getString(...)) with a String. So the new AppUtils must offer both an int overload and a String overload, and that still needs a check. remove also needs a look: it should behave like the old dismissal, and in particular it should not throw once the state is saved. The options dialog path and the case-4 "connected" path both call it from callbacks that can arrive late.

On the guest view, prepare() becomes hideVideoViews(), and the pause check reads binding.tvBreak instead of binding.pauseView. I take these to be the view's current names for the same things. The first resets the view before remote play starts, and the second is the overlay shown while a guest is paused. The case-5 logic stays as it is: remote playback stops only when that overlay is not already VISIBLE, so the stop does not happen twice. I'll check that tvBreak really is the pause overlay. Otherwise the guard would either never stop playback or stop it twice.

The imports change with all of this. FragmentTransaction comes in. The old AnalyticsEvent, AppUtils, ViewUtils, ViewActionListener and EventTracker imports are replaced by their new locations. The new BaseAnchorActivity imports ViewUtils from app.module.live, but here I'm importing it from app.modules.live. Both classes should probably resolve to the same helper, so that deserves a check before I settle it. Other callers of the old showToastRes and dismissFragment elsewhere probably need the same renaming.

A test should cover the video call state handling. A -1 event should disconnect the user and show the failure toast. A 4 event should remove an existing videoCallFragment and toast "connected". A 5 event should skip playRemoteView(false) when tvBreak is visible. Starting a call with the mode picker present should remove it, and should still go ahead even if the transaction fails or the activity state is already saved. The torch failure path should still show open_torch_failed both when the viewModel is null and when the toggle fails.